The "Me" screen still calls its backend over plain http for three requests: the daily sign-in task, the user's mission list and the user-center profile. Other screens already use https for some endpoints, and we want every API call to use https. Mixed schemes are inconsistent, and plain http calls can be refused by the platform's network policy. The screen should behave exactly as it does today.

In MeFragment, three request methods pass hard-coded http URLs to TangApi.sendRequest. The sign-in path sends the session key plus task id "1" to execute_task.json through mSignListener. getMission lists user tasks through mApiResponseListener2. The profile request calls query_user_center.json through mPersonResponseListener. The fix is to change only the scheme to https. Host, path, params, listeners and the trailing false argument stay the same. A central base-URL constant would be tidier, since every fragment hard-codes its own full URL. But that refactor touches many files, and the hosts differ from file to file. Keeping each URL in place and changing only the scheme keeps this change small and easy to review.

The same scheme change goes into the other fragments that still use http, including ChatFragment, FeedBackFragment's image upload, HomeSwitchFragment and SportChildFragment. The rest of the project still needs a search for leftover http literals. A test should confirm that each of the three MeFragment requests goes to an https URL with the same parameters, and that each response still reaches the same listener.